The bedtime service sometimes crashes or misbehaves when it receives several start requests close together, such as toggling bedtime on and off quickly. Overlapping runs of the service logic race on shared state. Stopping can also throw when the ringtone player is not in a playable state, and a stale countdown listener can keep firing after teardown. Bedtime should start and stop reliably under rapid toggling.

Today onStartCommand launches a GlobalScope coroutine on Dispatchers.IO for each intent and calls handleServiceLogic directly. Two intents arriving close together therefore run the logic concurrently on different threads, and both touch secondaryPlayer, BedTimeState.handler and BedTimeState.ticker. I'll serialize those calls with a Mutex held by the service and wrapped around handleServiceLogic using withLock. That suspends instead of blocking an IO thread, and it keeps each start or stop sequence atomic. A synchronized block wouldn't fit well if handleServiceLogic suspends, which is probably the case.

In the stop path, secondaryPlayer.stop() throws IllegalStateException if the player was never prepared. That aborts the cleanup before release() runs. I'll catch that exception around stop() alone so that release() and nulling the player still happen. I also reset BedTimeState.listener to a no-op alongside handler and ticker, so a leftover callback can't push updates after teardown. A test should send start and stop intents back to back and check that nothing throws, the player ends up released, and the listener is no longer the old one.